The Robolectric tests each read and write the three saved progress files (level, points, errors) by hand, one filename at a time. That repetition is noisy and easy to get wrong. New tests for winning the game also need to seed and check the saved progress. Tests should be able to do this in one short, uniform step.

Right now LevelPassedTest checks the saved level, points and errors after the fifth right answer of level 1. It does this with three separate Files.readString calls on Host.internal("Controllo_livello_907"), Host.internal("Controllo_Punti_907") and Host.internal("Controllo_Errori_907"). StartTest, WrongQuitTest, SavedProgressTest and WrongAnswerTest repeat the same file names. A planned won-game test needs both to seed all three values and to read them back. I put that knowledge in Host: one helper writes all three values and one returns them joined by spaces. Host.internal can then become private.

In this test, the three assertions collapse into a single check that progress is "2 5 0", and the java.nio.file.Files import goes away. The other tests change the same way. WrongQuitTest now also pins level and points ("1 0 1"), not only the errors. WrongAnswerTest used to seed only level and points, so it now writes "0" errors explicitly, and the reader expects all three files to exist.